AcquisitionRequestStatus is updated from several threads at once, and some of its shared collections are read and changed without coordination. Adding an exception can race with another add, so duplicate exceptions slip into the exception list. Re-keying an update status under its corrected uid can race with other access to the uid map. Asking for the update statuses of a provider that has none registered fails instead of returning an empty list. I want these operations to behave correctly under concurrent use, and I want the per-provider lookup to return an empty list for unknown providers.

The exception-adding method walks m_exceptionList with a for-each loop, compares each entry with equals, and returns early on a match. Otherwise it appends the new exception. The check and the append are separate steps with nothing holding them together. Two threads adding equal exceptions can both pass the check, and both append, which breaks the promise in the comment that duplicates are detected. A concurrent add during the iteration could also upset the iterator. The uid-fixing method has the same shape. It removes the status under incorrectUpdateUid, checks containsKey on correctUpdateUid, then either logs a warning or calls fixProviderType and puts the status under the new key. Another thread touching m_updateStatus between those steps could make the containsKey decision stale.

The per-provider getter already holds the m_updateStatusesByProvider monitor. It passes the result of get(providerConfig) straight into the ArrayList copy constructor, which fails when no list exists for that provider.

My fix is to lock on the collection objects themselves: m_exceptionList for the check-then-add, and m_updateStatus for the remove, check and put. That matches the synchronized block on m_updateStatusesByProvider that this class already uses. A synchronized-collection wrapper or a concurrent map would make single calls atomic but not the compound sequences, so explicit blocks are needed either way. I keep the exception block tight: the duplicate check and the add go inside, and the per-provider registration and publishing stay outside the lock. A listener that calls back into the class then can't deadlock on the list monitor. The early return inside the block still means duplicates skip registration and publishing. Locking only works if every other access to these two collections uses the same monitor. So other readers and writers of m_exceptionList and m_updateStatus in this class, and any code that iterates them, still need a look to confirm they synchronize the same way. Otherwise they must be brought in line. In the getter, I return an empty ArrayList when the provider has no entry, still a fresh copy in the other case.

Tests should cover several cases. Many threads adding the same exception should leave exactly one entry and publish exactly once. The per-provider getter should return an empty list for a provider it has never seen. Re-keying should drop the moved status when the correct uid is already taken and keep the existing entry. When the uid is free, the status should move, with its provider type fixed.